The splash screen's interstitial ad code calls the Google Mobile Ads SDK through short, unclear types and methods such as `i`, `d_2` and `a(...)`. It is nearly impossible to read or maintain, and it is tied to internal classes rather than the SDK's public API. The wanted outcome is that the splash screen's interstitial code uses the SDK's documented public interstitial API and behaves as it does today.

Today `SplashScreen` holds an `i` field as its interstitial. In `onCreate` it constructs the ad and sets the unit ID from `R.string.interstitial_full_screen`. It then builds a `d_2` request through `d_2.a_2().a()` and loads it by reaching into the helper's inner field with `interstitialHelper.a.a(adRequest.a)`. After setting `navigationStarted` it attaches `SplashAdListener` through another `a(...)` call, which is split awkwardly across three lines. None of these names say what they do. The load also goes through internal fields rather than a public method, so it depends on SDK internals.

I'll switch the field to `InterstitialAd` and use `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I'll keep the existing order: load, then set `navigationStarted`, then attach the listener. That way the timing relative to the listener stays as it is. This only works if `SplashAdListener` extends the public `AdListener` and uses `isLoaded()`, `show()` and the named callbacks. `SplashActivity2` and `BackActivity` need the same kind of move, so no internal types are left. A test should check that the ad loads with the configured unit ID and that `onAdLoaded` shows the ad only while `navigationStarted` is true. It should also check that closing the ad finishes the activity.